The evaluation detail/modify activity still relies on the old image-loading helper with its bitmap callback, and on the old login navigator for its "logging in" check. These helpers are being retired across the client in favour of the shared image and login utilities. This screen should move over too, with no visible change: same image loading, cache use, null handling and logging-in toast.

Today loadImageWithRetry logs "getImageFromInternet" and calls ImageLoader5.loadBitmap(url, true, …) with an anonymous BitmapCallback whose onPostResult checks the bitmap for null before using it. Further down, the activity asks LoginNavigator.isLoggingIn(); if true it shows R.string.logging_in and calls finish(), and as the comment there says, the checks below still run. Other screens (the campaign page, the chosen-image adapter, the content cover view, the fans page) are moving from ImageLoader5 to ImageUtils, so this activity should switch in the same way. I will call ImageUtils.getBitmap(url, true, …) with a BitmapResultCallback, keep the cache flag at true, and leave the onPostResult body as it is. I swap the callback type rather than wrapping the old one so that nothing here still imports the retired classes. ImageLoader, Logger2 and the other imports this file still uses stay.

For the login check I will use LoginComponentUtils.isUserLoggedIn(). The name reads like "already logged in", not "login in progress", and the toast text is about logging in. Before committing I still need to look at what that method returns, so I am sure the toast and finish() fire in the same case as before. A test should cover both branches of that check, and should confirm that getBitmap still passes true for the cache and still delivers a null bitmap without a crash.